Stopping the plot background service leaves the periodic location request scheduled, so the alarm can keep firing after the user turns the service off. Stopping the service should fully clear that pending location request, and a test should prove nothing is left scheduled.

Today cancelPendingAction asks the manager for a PendingIntent built from a bare Intent(action), with request code 0 and FLAG_UPDATE_CURRENT. The location request, however, is probably scheduled by scheduleLocationRequest with an intent that names PlotBackgroundService as its component. PendingIntent matching compares the component, so the lookup with the bare action never finds the scheduled intent, and nothing is cancelled. I'll build the lookup intent the same way: same action, explicit context and PlotBackgroundService class, request code 0. I'll also note in the comment that these must match scheduleLocationRequest. I should check that scheduleLocationRequest really uses that component and request code 0. Separately, onDestroy leaves the stop-check timer running, so I'll cancel it there when it isn't null.

For the test, after send("stop_service") and the existing event assertions, I'll look up a service PendingIntent for ACTIONS + "location_request" aimed at PlotBackgroundService with request code 0 and FLAG_NO_CREATE. I'll assert it is null, so any alarm left scheduled fails the test.